The EncryptionLogic helpers carry needless temporaries. readKey builds a SecretKeySpec into a local only to return it, and the decrypt path stores the new String in a variable before trimming it. The code should be tidied to return these values directly, with behaviour left exactly as it is.

Right now readKey makes a SecretKeySpec from key.getBytes() and the algorithm field, puts it in the local ks, and returns ks. The decrypt routine fills a result buffer sized by getOutputSize, runs update and doFinal, wraps the buffer in a String, keeps that in string, and returns string.trim(). Both locals are used once and add nothing. The change is purely for readability, so I return the expressions directly. The same cleanup is being made to readKey in another EncryptionLogic class, and the two should stay consistent.

I keep it strictly mechanical. I leave the platform-default charset in getBytes and in the String constructor alone, and the same goes for the trim of the NoPadding output, because changing either would change behaviour. A test should confirm that encrypt followed by decrypt with a fixed key still gives the same plaintext as before.